Purchase events sent to Facebook carry distorted amounts. A price such as 0.99 reaches the analytics side as 0.9900000095367432, because the float is widened to double. Revenue reports should show the amount as the app knows it, here 0.99, so totals and per-purchase values match real prices.

Right now the purchase logger in BLFacebook passes BigDecimal.valueOf(amount) to logPurchase. The amount is a float, and valueOf takes a long or a double but no float, so the float is widened first. The widened double holds the float's exact binary value, and its text form shows the binary error: 0.99f becomes 0.9900000095367432. The comment above the call already says so. The currency handling is fine: Currency.getInstance still needs an ISO 4217 code and still throws otherwise.

Keeping BigDecimal.valueOf and rounding to a fixed scale would guess at the number of decimal places, and some currencies use none or three. Building the BigDecimal from Float.toString(amount) uses the shortest decimal that gives back the same float, so it does not depend on the currency. Whole amounts probably come through as "1.0", which keeps the value. A test should check that 0.99f is logged as 0.99 and that 1.0f keeps the value 1. The comment also has to change to describe the new behaviour.